The home row does not move by the distance it is scrolled: after a horizontal scroll the items end up in the wrong place. Also, once the item menu has been dismissed and shown again, its delete button stops working. Both should behave correctly and be covered by the row tests.

The row test today only checks the row's contents, the tag on "Add", and that clicking "Films" launches its package. Nothing checks scrolling. The layout manager appears to add the travel to scrollOffset before it re-lays out the children and then shifts them by -travel again. That would move them about twice as far as asked. So I record the left edge of "Films", scroll the app RecyclerView by 40, and expect that edge to be exactly 40 smaller. This holds only if the content is wider than the available width; otherwise the clamp turns the travel into less than 40. That probably holds in the test setup, but it still needs a look.

For the menu, OpDialog's onStop releases its click listener. onCreate runs only on the first show, so a dialog that is shown again has dead buttons. The existing test fetches the menu fresh through menuOn each time, which hides the problem. Instead I hold one menu, call dismiss and then show on it, and press delete. The test should still see the row fall to just "Add". That pins down that a re-shown dialog gets its listener back.